The shop home screen crashes or misbehaves in several situations. Tapping the cart, share or buy buttons, or getting a favourite reply, before the shop details have loaded throws, because the shop info is not there yet. The share snapshot is taken off the main thread. An empty permission result is treated as granted. The settings dialog's open-settings button is labelled "暂时不设置" ("not now"). A failed save still reports success. The save flow freezes the UI for a second. These should fail quietly or behave correctly, with no crashes and no frozen screen.

Right now `shopInfo` is a lateinit property that is only filled once the shop detail request succeeds. The comment beside the cart button already says this. Yet the cart click, the share click, the favourite toggle's success callback and the buy-now path that calls `toSubmit(data)` all read it, or probably reach it, without checking. On a slow network a quick tap gets an UninitializedPropertyAccessException. I'll guard each of these with `::shopInfo.isInitialized`. On the share button I'll put the check before `UserCacheManager.goLogin()`, so a tap before the data arrives does nothing and doesn't bounce the user to login for a share that can't happen. I prefer these guards to making `shopInfo` nullable because the rest of the file uses it freely once it's loaded, and the popup code builds on it too. Guarding only the entry points keeps the change small. Whether `toSubmit` itself touches `shopInfo` still needs a look, but guarding the call costs nothing.

In the mini-program share, the image comes from `getBitmap(ll_save_area)` inside `ThreadUtils.runOnSubThread`, and only the share call goes back with `runOnUiThread`. Drawing a view hierarchy into a bitmap off the main thread is not something the view system supports. So I'll take the snapshot directly on the UI thread, where the click handler already runs. The comment about Glide still holds: whatever has loaded at that moment is what gets captured. I'll also skip `sharePic` when the bitmap comes back null rather than hand a null to the WeChat helper.

The permission callback uses `grantResults.all { ... }`, and as the comment notes, that is true for an empty array. An empty result comes back when the request is interrupted, so today that case goes down the granted path and tries to save without permission. Requiring `isNotEmpty()` as well sends it to the denied branch, and I'll fix the comment to match. In the denied dialog, the positive button actually opens the app's system details page, but it reads "暂时不设置" ("not now"). That label is backwards, so it becomes "去设置" ("go to settings"). The intent and the negative button stay as they are.

In the image save routine, the first catch sets "保存失败！" and dismisses the tip dialog, but then falls through into the flush/close block. With `fOut` null, those safe calls do nothing and the code carries on to the success path. So the user sees a failure and then a success. Returning from that catch stops the fall-through.

The same routine calls `Thread.sleep(1000)` before posting the success UI via blankj's `ThreadUtils.runOnUiThread`. The comment says both callers are on the UI thread, so this freezes the screen for a full second. I'll replace the sleep-then-post with `window.decorView.postDelayed(..., 1000)` and wrap the existing success block unchanged, so the delay stays but nothing blocks. One edge to keep in mind: the activity could finish within that second. The block dismisses the popup only if `isShowing`, so that is probably tolerable, but it's worth keeping in mind.

Tests should cover these cases. Clicking cart, share and buy before shop detail loads must not throw, and share must not call the login check. A favourite success reply before load must not throw. An empty `grantResults` must take the denied path. The dialog's positive button must read "去设置". A stream-open failure must leave the dialog on "保存失败！" with no success toast. The main looper must not be blocked during the one-second delay.